The service that manages unlocking and device-admin handling is full of bare numbers where Android framework constants belong: API-level checks written as raw SDK integers, a literal flag passed when resetting the device password, and a literal mode when opening the home-networks preferences. A reader has to already know, or look up, what each number means, and a mistake in a bound or flag is easy to miss. I want every one of these spots to name its framework constant, so the code documents itself, with behaviour unchanged. The same cleanup is under way in the activity and admin-description code.

Right now UnlockService decides whether device-admin features exist by comparing android.os.Build.VERSION.SDK_INT against bare integers. The startup path and isAdminActive use "> 7", the preference-loading path forces adminMode off when the level is "< 8", and clearAdminDevice proceeds only when it is ">= 8". Elsewhere the service passes a bare 1 as the flags argument to DevicePolicyManager.resetPassword and a bare 0 as the mode to getSharedPreferences("networks", ...) in isHomeNetwork. Each value is correct. The problem is only that nothing on the page says what it stands for. The comment "DevicePolicyManager exists from API 8" sits next to a check that reads "> 7", so the reader has to do the arithmetic.

The fix is to swap in the framework constants that equal each value. API 7 is VERSION_CODES.ECLAIR_MR1 and API 8 is VERSION_CODES.FROYO. I keep each comparison operator exactly as it is and change only the operand, so "> 7" becomes "> ECLAIR_MR1", "< 8" becomes "< FROYO", and ">= 8" becomes ">= FROYO". I could have normalised them all to one form such as ">= FROYO", since they are logically the same boundary, but I'd rather not rewrite conditions in a change meant to be behaviour-neutral. Keeping the operators also keeps any later review trivial. For the password reset, 1 is DevicePolicyManager.RESET_PASSWORD_REQUIRE_ENTRY. For the preferences mode, 0 is Context.MODE_PRIVATE, which the service inherits, so it can be written unqualified. None of these values change, so the stored "networks" preferences and the reset semantics stay exactly as they are.

One thing to be careful about is compile-time availability. The VERSION_CODES fields and the DevicePolicyManager constant are compile-time constants that javac inlines, so referencing them does not touch the runtime classes on older devices. The DevicePolicyManager code was already guarded by the same SDK checks anyway. I'm leaving the odd line in isHomeNetwork that calls getAll().size() and discards the result. It is unrelated here.

The same treatment goes to the sibling files. DeviceAdminDescriber's "> 7" check becomes ECLAIR_MR1. UWWActivity's toast duration 1 becomes Toast.LENGTH_LONG. Main's setComponentEnabledSetting flag 1 becomes PackageManager.DONT_KILL_APP, and the explanatory comment there gets shortened. Since nothing behaves differently, a test mainly needs to confirm that the constants equal the literals they replace: ECLAIR_MR1 is 7, FROYO is 8, RESET_PASSWORD_REQUIRE_ENTRY is 1, and MODE_PRIVATE is 0. Beyond that, a test should check that isAdminActive and the adminMode downgrade still flip at the same API boundary.